The heart-rate pie chart screen no longer compiles against the current premium-status and chart-entry APIs, which blocks the app build. It needs to build again while keeping the same slice percentage labels and the same premium blur behaviour past the free time limit.

In FragmentOfHeartRatePie, each pie slice is labelled with its share of `counter`, truncated to a whole number and assigned through Kotlin property syntax (`i.label = ...`). The premium gate inside the posted runnable on `binding.chart` reads `StoreInfo.isPremium` as if it were a property. `StoreInfo.isPremium()` is a `@JvmStatic` function, so the bare reference no longer resolves. The label assignment probably fails because the entry type exposes `setLabel` without a getter Kotlin can pair with it, so property syntax does not work. The fix is to call the methods directly: `i.setLabel(...)` and `StoreInfo.isPremium()`. The sibling FragmentOfHeartRateCharts makes the same `isPremium()` change, and other call sites across the project are being updated to match.

The logic does not change. Percent stays truncated (3 of 7 gives "42"), and there is still no divide by zero because slices exist only once `counter` > 0. The blur is still applied only when `getPremium` is not already visible. Other `StoreInfo.isPremium` property-style uses probably still need a look. A test should check that the build compiles, that labels show the truncated percent, and that a non-premium user past FREE_TIME gets the overlay exactly once.